The panorama viewer hard-codes the hotspot capacity as a bare 20, and some loops count down from 19. Panorama kinds are tested against constants with meaningless ordinal names, even though they really mean sphere, cylinder and cube. So the cylinder projection branch and the cube/small-image early exit are hard to read. They also drift easily from the shared limit used wherever the item list is created. I want these checks and bounds to say what they mean, with the viewer's behaviour left exactly as it is.

Right now `PanoViewer` allocates `items` as `new Widget[20]`. It walks that array with `i < 20` in the paint, `hotspotAt` and mouse-move paths, and it scans backwards from `i = 19` when it decides whether the toolbar needs its hotspot bar index. `SplashPanel` already defines `MAX_ITEMS = 20`, so the literals copy that value instead of referring to it. The capacity is decided in more than one place: the host applet also rebuilds `viewer.items` with its own `new Widget[20]` in `setTitle` and `rebuildHotspots`. If one literal changes and another does not, the loops either miss slots or index past the array. Expressing every bound as `MAX_ITEMS` or `MAX_ITEMS - 1` keeps them tied together. I could have used `items.length`, but the array is replaced from outside. Naming the shared limit makes the agreement between allocation and iteration explicit across classes.

The panorama-type constants are the other problem. `SEQ_FIRST`, `SEQ_SECOND` and `SEQ_THIRD` (90, 91, 92) are what `setPanoType` produces for SPHERE, CYLINDER and CUBE. So `panoType == SEQ_SECOND` in `toPanorama` and `spaceFor` really means "cylinder": it uses the tangent of `vFovMax`/`vFovMin` for the vertical mapping. `SEQ_THIRD` in the image-loading check means "cube", which together with `panoWidth <= 500` sets `notice` and returns early. I'm renaming these to `PANO_SPHERE`, `PANO_CYLINDER` and `PANO_CUBE` and keeping the integer values 90–92. An enum would be tidier, but `panoType` is an int that flows through the host applet and other panels. Keeping ints means no signature changes and no risk to any stored or passed values.

Because the old names go away, every reference has to move in the same step. That covers `SplashPanel` itself, the cylinder and cube checks here, `setPanoType` in the host (which uses raw 90/91/92 today), and `ZoomView`'s loops and allocation. Other places that use the old names or the raw numbers probably need a look too. While I'm in these classes, the raw `setCursor` numbers (0, 1, 3, 13) read the same way. Replacing them with the `Frame` cursor constants is the same kind of cleanup, and the comments that explain those numbers can go.

For edge cases, the bounds have to be exactly equivalent. `i < MAX_ITEMS` covers indices 0–19, and `MAX_ITEMS - 1` starts the downward scan at 19. So the first and last slots are still visited and nothing goes out of range. The cube/width condition keeps its `<=` and its `||`. The cylinder branch and the non-cylinder `else` stay selected by the same value, 91.

For tests, I want `setPanoType` to keep mapping SPHERE, CYLINDER, CUBE and unknown strings to 90, 91, 92 and 90. A hotspot in slot 0 and one in the last slot should both be painted, hit-tested and deselected. The toolbar should get its bar index when only the last slot is occupied. A cube panorama, or any image 500 pixels wide or narrower, should still set `notice` and stop loading.